In the music list, songs whose icon value is "2" display the text "hot" on their tag, but the tag stays hidden, so users never see it. The tag should be visible for these songs, and also for songs whose icon is already "hot".

In MusicAdapter's convert logic, tv_new gets its text from item.getIcon(), and an icon of "2" is mapped to "hot". The same tv_new view then has its visibility set a second time, and that call wins. It tests only whether getIcon() equals "hot". An item whose raw icon is "2" shows "hot" as text but fails that check and ends up GONE. The visibility test reads the raw icon, while the text uses the mapped value.

The smallest fix is to make hotVisibility true when the icon is "2" or "hot", which matches the text mapping. I could compute the display string once and compare against it, but the direct condition keeps the existing structure and the VdsAgent.onSetViewVisibility call unchanged. I also need to correct the comment that currently describes the bug. Any other icon value still yields GONE. A test should check that icons "2" and "hot" give VISIBLE, and that another value gives GONE.